The webservice includes linked documents in parts list entries only when the PDF-Plus module is active. The intended rule is licensing: an installation licensed for PDF-Plus should get the document list, and one without the licence should keep the field null.

In the parts list entry constructor, after the attribute values are set, the document block runs only if project.isModuleActive("PDF-Plus") holds. That block builds a list of WSChapter entries through a DocuLinkFinder created from the owner assembly, the part id and the destination assembly. If the check fails, the documents field stays null. Whether documents appear should follow the PDF-Plus licence, not module activation, so I switch the condition to project.isLicensed("PDF-Plus"). I keep the feature key string as it is, and I do not touch the block body or the null fallback.

Other call sites that use isModuleActive("PDF-Plus") for the same decision probably need a look so the rule stays the same everywhere. The comment above the check still speaks of the module being "active". A test should show that a licensed project gets a non-null document list even when there are no links. An unlicensed project should leave the field null.